Saving a new file can go to the wrong place. After a .css file is created, the next new file is saved with a .css extension even though the dialog shows .html. After a file in a project subfolder is opened, a new project's index.html is saved into that old subfolder. Each new file or project should start clean: .html by default and no leftover subfolder.

In MainActivity, fileType is only set in the dropdown handler of the new-file dialog. autosave() reads it to pick the extension. html() resets typeofCreate, and the dialog is inflated fresh, so the label reads ".html" again. But fileType keeps whatever was last chosen, so the label and the saved extension disagree. The simplest fix is to set fileType to ".html" at the top of html(), next to typeofCreate. That makes it start where the label starts. Resetting it inside autosave() would be wrong, because the user's ".css" choice must survive until the save. I'll update the handler's comment too, since it now says the handler is the only place fileType changes. The project dialog has a similar problem. It stores "firstFolder" but leaves "SecondFolder" from a previously opened file such as site/ccs/style.css. The new project's files then land under that stale subfolder, so I'll put an empty "SecondFolder" alongside "firstFolder". This happens before the existence check, as storing the folder already does. So it also stays cleared when the name is rejected and the dialog reopens.

The tests should pin down the results on disk. In EditorTest, after creating style.css, a new file "next" should save as next.html with HTML contents, and next.css must not exist. In OpenHtmlTest, after saving site/ccs/style.css, a new project "blog" should save blog/index.html, and blog/ccs/index.html must not exist. While in EditorTest, I also want to cover the menu with the soft keyboard. Shrinking the default display's height by 300 and dispatching a global layout should hide the menu (GONE). Restoring the height should show it again (VISIBLE).